When the user clears their keyword search history, the history grid is refreshed from inside the deletion work rather than after it finishes. The clear-history icon also stays visible afterwards. The history should empty cleanly once deletion completes, and the clear icon should disappear.

Right now, after the loop that calls historyKeywordDaoUtil.deleteHistoryKeyword for each entry, the same block also rebuilds historyKeywordAdapter, sets its data to null, attaches it to gv_keyword_history and calls notifyDataSetChanged, all before returning false. That block is the work part of a task whose result is later handed to onFinish(Boolean result), and that onFinish is currently empty. The work part probably runs off the main thread, so touching the grid there is risky and may crash or fail to redraw. Nothing hides iv_select_keyword_cancel either, so the clear icon stays on screen with nothing left to clear.

I'll keep only the DAO deletions in the work block. In onFinish I'll create the new adapter, null its data, set it on the grid, notify it, and set iv_select_keyword_cancel to View.GONE. onFinish probably runs even when the deletion branch's condition wasn't met, so it will reset the grid and hide the icon in that case too. That needs a look, but an empty history with no clear icon seems acceptable. A test should check that after clearing, the stored keywords are gone, the grid shows no items, and the cancel icon is gone.